The baseball standings in the view model are out of step with the models they feed and read. The row items are built with field names the standings item class does not use, such as name, logo, wins and percentage, and the standings adapter binds by the item's own names. The points ordering matches on teamID, a field the standing objects do not have. The MLB standings response may also be missing, and the code dereferences its records directly. The screen should build against the current models and show an empty or partial table, not crash, when no response arrives.

Right now the view model builds each BMBaseballStandingItem.Item from an MLBTeamRecord using the parameters name, logo, wins, losses, percentage, gamesBack and participantId. The adapter reads teamName, teamImage, w, l, pct and gb from the item, so the item class uses those names and the construction has to follow them. I'll map team name, logo URL, league record wins and losses, pct, gamesBack and team id onto teamName, teamImage, w, l, pct, gb and teamId without changing any of the values. In the points section, the priority lookup compares item.teamID with firstStanding?.id. The standing objects identify themselves by id, so the comparison should use item.id. The fallback of priority 0 when nothing matches stays as it is.

The other issue is the response. The code reads response.records in the MLB branch, in the loop that adds a Type row whenever the standings type changes, and in the general branch that takes records[0]. The response can come back null, so I'll read the records once at the top with a fallback to an empty list and use that everywhere. I'm not adding a null check in each branch, because a single list keeps the three branches the same and removes the inner val in the MLB branch. What a null response does then depends on the branch. In the MLB branch every division lookup misses, so the divisions are skipped along with their headers. The type-grouped branch adds nothing. The general branch still adds its "General" header and then indexes records[0], which throws on an empty list. getStandings already catches that, so the behaviour matches an empty response.

Tests should check that a record maps onto each Item field with the right value and that the logo URL contains the team id. They should cover a null response in each league branch, and confirm that the points priority now comes from the standing whose id matches.